The countdown view model decides whether a live stream is Live, Past, NearFuture or Distant, and times the switch out of Distant. It does this through date calls with unclear one-letter names such as y(), t() and P(). Nobody can check the rules against the comments without guessing what those calls mean. I want the same rules written with readable date calls, so they can be reviewed and maintained.

The type check calls y() on liveDateFrom and liveDateTo, and t() on liveDateTo. The comments and the Live/Past split only make sense if these are Joda's isBeforeNow and isAfterNow. So Live means the start has passed and the end is null or still ahead. Past means an end exists and has passed. The delay for a Distant countdown chains P() twice on liveDateFrom. From the arithmetic, that is minus: the start, less one day, less the current millis. The other files in this rename do the same mapping, y() to isBeforeNow, and use minusDays and setValue. So I use the standard Joda names and do not wrap them in helpers of my own.

The edge cases stay as the code states them. A null liveDateTo still counts as open-ended live. The NearFuture check still uses a Duration of at most one day, which also catches starts already passed. A delay of zero or less still starts no job.

Tests should pin the classification just before and after liveDateFrom and liveDateTo, and with liveDateTo null. They should also pin that the Distant delay equals liveDateFrom minus one day minus now.